OtherProfileFragment calls its disposable container and the block/unblock profile tasks through unclear one-letter methods (`a`, `b`, `c`). It should use the readable reactive API, so the block and unblock flows and view teardown are easy to follow and build against the library's real method names.

Today, onDestroyView calls disposables.a() before detaching the user observer. The unblock and block paths wrap profileTask in disposables.b(...) and chain profileTask.c(...) with a lambda that rolls back the optimistic state, then .b(...) with the result handlers. From how they are used, c is the error side-effect hook, b on the task is the subscription, b on the container is add, and a is clear. I am replacing each with that name: doOnError, subscribe, add and clear. The behaviour should not change. Other files probably need the same renaming and a check that the reactive dependency exposes these names.

I pick clear rather than dispose in onDestroyView. The fragment can outlive its view, and a disposed container would immediately drop anything added once the view is recreated. A test should check three things. A failed unblock reapplies the blocked state with the user's current block_type. A failed block clears the blocked state. Destroying the view cancels any task that is still in flight, and a new view can still register tasks afterwards.